The credit card year promotion list screen is out of step with the classes it calls. It copies filter selections, handles banner taps, and re-shows the page underneath through names that do not line up with the filter adapter, the offers fragment and the list's inner class. The screen should build and work again. Platform and year filter choices must survive a reload, a banner tap must switch to the matching offers tab, and a page hidden under the list must become visible again.

Before reloadData(), the fragment copies platSelections and yearSelections from each adapter through getSelections(). When an adapter is null, it keeps the stored value. The banner listener casts offersFragment to CreditcardOffersFragment and calls openLink with the tab from BannerUtil.classifyLinkType and the item id. The inner class also needs a way to bring back the page under the list, and it has none. I plan to read the selections through the adapter's getSelectionMap(), since setSelectionMap is its counterpart. The null-adapter fallback stays as it is. Both getSelectionMap() and the getSelections() alias in the adapter probably return the live map rather than a copy, so a later clear on the adapter would also empty the stored value. That needs a look. For banners I will call selectTabByKeyword, which is the tab-switching entry point on the offers fragment.

For the hidden page, I will add a small private helper in the inner class. It runs a show transaction only when the page is non-null, added and hidden, and does nothing otherwise, so an unattached or already visible fragment is never touched. Its callers still need checking. Tests should confirm that filter selections survive a reload, that a null adapter leaves the old selections in place, that a banner tap selects the right tab, and that returning from a sub-page shows the page again.